The fruit insert method in the fruit database helper names its parameter `dailyProg` even though it receives a `FruitImageModel`. The name misleads anyone reading or reusing the method. It should be named for the fruit it stores, with no change in behaviour.

`insertProgram` in `DBHelperFruit` takes a `FruitImageModel` but calls it `dailyProg`. That name looks copied from the daily-program code. The body reads `id`, `name` and `img` from it, puts them into the fruit columns of a `ContentValues` (the image goes through `UtilKotlin.BitMapToString`), and inserts into `TABLE_NAME_FRUIT`. I'm renaming the parameter to `fruit` and updating its three uses. This fits the same clean-up elsewhere, where `duration` becomes `programDay`, `user` becomes `program`, and `DB` becomes `user`.

I'm keeping the method name itself. "Program" is just as wrong for fruit, but callers probably depend on the name and I haven't checked them. In Kotlin, renaming a parameter breaks callers only if they pass it as a named argument, so that still needs a quick look. Behaviour is untouched: a null `img` still throws `NullPointerException`, and the return value still tests the insert result against -1. Any existing insert test should pass as it is.